The observatory screen replays its opening sounds (the research "open" cue plus the spyglass layer) every time its layout is rebuilt, such as after a window resize. The sounds should play only when the screen is actually opened. Many other mod screens have the same problem.

Right now `ObservatoryScreen.init()` calls `Ui.play` twice with no guard. `init()` is a layout hook, and it probably runs again whenever the screen is re-initialised, most likely on a resize. Each of those runs fires the open sounds again. I could move the sounds into the constructor, but a screen can be built before it is shown, and other screens here keep their timing fields apart from `init`. So I add a per-instance boolean and set it on the first `init`. After that the sounds are skipped. Opening the screen again builds a new instance, so the cue still plays on every real open.

The same guard goes into the other screens that play sounds from `init`. Each one only needs the sound calls wrapped and nothing else changed. A test should check that the sounds play on the first `init` and stay silent when `init` runs again on the same instance.